The update-check code in MainActivity carries dead weight. A map is allocated and never used, and a version string is read and then copied into a second local just to make it final. The sibling MainActivity2 has the same kind of leftovers. This should be tidied so the update flow is easier to read, with no change in behaviour.

In the update check, the background code creates `retMap` as a new HashMap and never touches it again. Later it reads "curent_version" from `resultMap` into `curent_version`, then copies it into `final String version` a few lines down. The copy probably exists only because an inner listener needs a final local. I can declare `version` as final where the value is read and drop the copy. The unused map goes too, and with it the `java.util.HashMap` import, since nothing else in the class appears to use HashMap. `Map` is still needed for `resultMap`. The "curent_version" key spelling stays as it is, because it has to match the server's JSON. `url` is still set from "update_url", so the value handed on for the download is unchanged.

MainActivity2 gets the same cleanup: the unused `result` map and its import go, and `update_url` is assigned straight to `url`. There is nothing new to test. A manual check that the update dialog still shows the right version and downloads from `url` should be enough.